The notification-channel setup in MyApplication uses confusing local names: the manager is `plat`, the alert channel is `alainChannel`, and the alert name string is snake_case `alert_channel`. Readers can't tell what these hold. Rename them for clarity without changing behaviour.

In the API 26+ branch, the code gets the NotificationManager into a variable called `plat`. It builds the alarm channel through WidgetBinder.createChannel and registers it. On API 31+ it also builds and registers an alert channel. The names don't match what they hold. `plat` says nothing about being a notification manager. `alainChannel` looks like a typo for the alert channel. `alert_channel` holds a name string, not a channel, and its snake_case breaks the camelCase used by `alarmChannel` and `sdkVersion`.

I'll rename them to `notificationManager`, `alertChannelName` and `alertChannel`. These mirror the existing `name`/`alarmChannel` pairing, so the two branches read in parallel. The change only touches local variables, so the version checks, the string resource IDs and the WidgetBinder.prepare calls stay as they are. The numeric resource IDs are unclear, but replacing them is a separate change. No test should change, since both channels are still created on the same API levels. A compile is the main check.